The launcher has no way to open a place's questions-and-answers card. Only the place summary sheet can be reached through PoiPanelActivity. Add a launcher entry named "Place questions and answers" that opens the Q&A card for place 6601, so the card can be tried out and tested like the other POI screens.

Right now LauncherActivity's ALL list has a "Place summary sheet" entry. It opens PoiPanelActivity through launcherArgs("small_modal", "6601"). There is no entry for the Q&A card, so nothing can reach it through the launcher. That includes tests, which open screens by the entry's display name. The panel activity already takes a mode string and a place id. The simplest fix is a sibling entry that reuses PoiPanelActivity with the mode "question" and the same place 6601. I don't want a separate activity. Whether PoiPanelActivity already handles "question" and shows the question card probably needs a look, and it may need changes there. The display name is the lookup key, so "Place questions and answers" must match exactly what tests pass to PoiTests.openLauncherEntry.

A test should open the entry by that name and wait for the top question on the card. It should then check the counts and the like flow. It should also check that a follow posted through QAUpdateEvent updates the follow count.